On the supplier business onboarding screen, when the ID card is marked as not long-term, the end-date row and its divider line are hidden. A non-permanent ID needs an end date, so that row should show. It should also show when existing data is loaded back in.

In the branch where the ID is not long-term, the code sets `viewModel.idCardisLong` to "2" and unchecks `messageSwP`. It then sets `conEndCard` and `viewLineEndCard` to GONE. The restore path does the same when loaded data says the ID is not long-term: it sets `isLongID` to "2", posts `it.end_date` into `viewModel.idCardendDate`, and hides those same two views. That is backwards. An ID that is not long-term is exactly the case where the user has to see and edit an end date. Today the date gets posted into the view model but its row stays hidden.

The fix is to make both views VISIBLE in both places. The long-term branches, which probably hide the row, still need a look to confirm they are the mirror case. I also need to check the switch listener on `messageSwP` so that toggling it keeps the same rule. A test should check that a not-long-term ID shows the end-date row and divider, both on first entry and after loading saved data.